Several of our analytics front-ends each keep their own hand-written forwarding methods to the event reporter. EventTracker, its Companion, EventTrackerHolder and AnalyticsReporter.Logger all do this, and they have drifted: some fill in default parameters and some do not. The painting and finish screens' tracker should share one implementation with the rest of the analytics code, so every screen logs events the same way and there is one place to fix or extend. Java call sites through the Companion must keep compiling.

Right now EventTracker is a standalone final class. Its static logEvent forwards to Companion.logEvent, which calls EventReporter.logEvent directly. Companion.logSimpleEvent calls the one-argument EventReporter.logEvent. logCardClick builds its own bundle with "cardName" and sends "Card_onClick". logRewardShow also calls EventReporter itself. Analytics.EventTracker, EventTrackerHolder and AnalyticsReporter.Logger each hold near-identical wrappers, and Logger substitutes defaultParams for a null bundle. That is why behaviour differs by entry point. I want EventTracker to extend Analytics and its Companion to extend Analytics.EventTracker. Then logEvent, and helpers like logTaskClick, come from the base class instead of another copy. I'm emptying those wrappers out of Analytics.EventTracker, EventTrackerHolder and Logger in the same pass. Otherwise the static methods would hide the base ones and the drift would stay.

Dropping logSimpleEvent and the outer EventTracker.logEvent means every caller of those needs a look. Probably they can use the inherited logEvent or logEventWithDefaults. I should check whether the one-argument EventReporter path added parameters that an empty Bundle through Analytics.logEvent does not. Routing logCardClick through logTaskClick probably changes the event name and parameter key from "Card_onClick"/"cardName". I have to confirm that is what reporting expects. A test should pin down the event names and bundle contents for logCardClick, logRewardShow and logEventWithDefaults, and confirm that Companion-typed Java calls still resolve.